The splash activity and the device utility code use bare numbers where Android framework constants exist. The no-title window feature, the fullscreen flag, MATCH_PARENT layout sizes and the GET_ACTIVITIES package flag are all passed as 1, 1024 or -1, with comments explaining what they mean. The splash asset folder is also written out inline. This makes the code hard to read and easy to break when edited. The code should state these values by name so that it explains itself, and runtime behaviour must not change at all.

In onCreate of SplashActivityImpl I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments tell the reader these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Both the RelativeLayout params and the image params are built with new LayoutParams(-1, -1), again with a comment saying -1 is MATCH_PARENT. Further down, each asset splash gets the inline string "dtsdk/dt_splash_image" joined to its file name. The code works, but it depends on comments to explain it, and a comment can drift away from the value next to it.

I plan to import Window and WindowManager and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants with the same values, so the behaviour is the same. The comment that the window setup must run before setContentView still matters, so I keep it and drop only the part that decodes the numbers. For the sizes I use LayoutParams.MATCH_PARENT. The LayoutParams import here is RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so it resolves without a new import. I write WindowManager.LayoutParams out in full so it does not clash with that import. For the asset folder I use the SPLASH_IMAGE_PATH constant. I need to check that it is declared in this class and holds exactly "dtsdk/dt_splash_image", or the asset lookups will break. The "/" separator stays as it is.

DeviceUtil has the same habit. It passes 1 to getPackageInfo with a comment saying it means GET_ACTIVITIES, so I change that to PackageManager.GET_ACTIVITIES as well. Because everything stays value-for-value the same, there is little to test. A check that the splash activity still opens fullscreen with no title and loads the asset splashes from the same folder would confirm that the path string did not change.